ApplyRiderModel and the other model classes refer to the framework's repository manager through a type named `i` and a service-lookup method named `a`. These names are unclear and do not match the framework's documented API (`IRepositoryManager`, `obtainRetrofitService`), so the models are hard to read and may not build against it. Every model should use the framework's real names. Each request must keep calling the same service and endpoint with the same arguments.

Right now ApplyRiderModel imports `com.jess.arms.integration.i`, takes that type in its constructor and passes it to `BaseModel`. Each of its four calls gets a Retrofit service by calling `mRepositoryManager.a(...)` with `QiniuYunService.class` or `UserService.class`. It is unclear what `i` and `a` are supposed to be. The framework's repository-manager interface is `IRepositoryManager`, and its lookup method is `obtainRetrofitService`. These short names probably don't resolve against the library, and at best they hide what the code does.

I could add a shim, such as a helper in a shared base or an alias type, so the short names keep working. That would only add a second layer of unclear names. Switching each reference straight to `IRepositoryManager` and `obtainRetrofitService` keeps every call's meaning. For ApplyRiderModel, `getQiniuYunKey` still goes to `getQiniuYunToken(uploadType)`, and `applyRiderResult`, `getAuthenticationStatus` and `getOpenCityList` still hit the same `UserService` methods. The `gson` and `application` fields and the `super(repositoryManager)` call stay as they are.

The same rename runs through SimpleOpenCityModel, AnomalyModel, MainModel, MainFragmentModel, LoginPwdModel and SaveModel. Whatever constructs these models, probably Dagger modules, still needs a look to confirm it passes an `IRepositoryManager`. For a test, I would mock `IRepositoryManager` and call each model method. The test should check that `obtainRetrofitService` receives the expected service class and that the expected endpoint gets the arguments unchanged. One example is `applyRiderResult` forwarding its map as-is.